In the agent eKYC dialog, the biometric type spinner is off by one. Today the first type, Fingerprint, hides the device list and submit goes down the face capture path. The second entry is the one that shows the device spinner. Fingerprint should show the device list and take the fingerprint path, and Face should hide it and launch the face capture app. As it stands, agents who pick Fingerprint get face capture instead.

ServiceTypeSelectedListener in NPEditeProfile computes listPosition as position - 1 and shows spNpServiceOption only when listPosition is 0. So spinner position 1 shows the device list and every other position, including 0, hides it. The doc comment even records this. That subtraction probably assumes a placeholder entry at the top of the type list. There is none, so Fingerprint at index 0 falls into the hide branch and submit treats it as face. The smallest fix is to use position directly, so index 0 (Fingerprint) shows the device spinner and anything else hides it. I'd rather do that than reorder or pad the spinner's entries. I'll update the comment to match. I should still check whether any other code relies on the shifted index.

The existing NPAgentTest eKYC test expects the first type to hide the device list. It has to change. It should first wait for npserviceOption to be VISIBLE with the default selection, then select position 1 and wait for GONE. After clicking btn_npeditpro, it should check that the next started activity is a chooser whose EXTRA_INTENT action is in.gov.uidai.rdservice.face.CAPTURE. The existing capture, kycStatus and Method "17" checks stay as they are.